The HIM match result models its `lineL` element as a list of the general `Line` type. The line entries a HIM match response carries are a different shape: a dedicated match-line record. So decoding a real response either loses or misreads those entries, or fails on them. The result's `lineL` should hold the HIM-match line type, so that responses decode into the right structure and round-trip cleanly when encoded again. Callers that read `lineL` off a HIM match result need that structure. The other elements of the result should behave exactly as before.

`HimMatchResult` has a hand-written serializer in the plugin's form. Element 5 is `lineL`, and today it is typed `List<Line>` in four places. The first is the constructor parameter, which defaults to an empty list. The second is the `childSerializers` array, as `ListSerializer(Line.serializer())`. The third is `deserialize`, in the local variable, the decode call for index 5, and the final cast that uses the seen bit 32. The fourth is `serialize`, in both the default comparison and the encode call. All of them point at `Line`.

The root cause is plain. The HIM match service returns match-specific line objects, and `HimMatchLine` is the type that models them. Decoding them through `Line.serializer()` applies the wrong field layout. The real content of those entries is then lost, and depending on how strict the decoder is, it may throw on fields it does not know. The right fix is to retype the element rather than to stretch `Line`. Adding HIM-match fields to `Line` would pollute a shared model that many other results use. It would also blur which fields are valid where.

The type has to change the same way in every spot. The serializer plumbing is duplicated by hand, so a mismatch would compile badly or fail at runtime. The constructor type, the child serializer, the variable type, the decode call, the cast in the constructor call, and the encode call with its `run<List<...>> { emptyList() }` default check all need to move to `HimMatchLine`. The descriptor element name "lineL", its index 5, the seen bit 32 and the optional flag stay exactly as they are. The wire name is unchanged, so only the structure of each list entry changes. Elements 0–4 and 6 onward are left untouched.

Edge cases. An absent `lineL` still yields `emptyList()`, through the seen-bit check. An empty list is not encoded unless `shouldEncodeElementDefault` asks for it, which is the same as before. I need to confirm that `HimMatchLine` exists and has a `serializer()` reachable from here. It is probably defined elsewhere in this model package. Other code may read `lineL` entries as `Line`, for example in mapping code that converts HIM results into domain objects. Those callers will stop compiling and will need to move to `HimMatchLine`'s fields. I'll search for usages of `HimMatchResult.lineL` before finishing. Other request and result classes are getting similar retypings at the same time, such as `antiViaLocL` on `PartialSearchRequest`. Those are separate concerns and don't affect this file.

For tests, I'd decode a HIM match JSON sample that contains a `lineL` array with match-line fields. I'd assert that the entries come back as `HimMatchLine` with those fields filled in. I'd also cover a sample without `lineL` and check that the result is an empty list. A round-trip test should encode a result holding a non-empty `lineL` and decode it again, confirming the list survives with the same contents. It should also confirm that an empty `lineL` is left out of the output under default settings.

I'd also check that the descriptor still reports "lineL" at index 5 as optional. That pins the wire contract so that the type change does not shift element positions or names for any of the neighbouring fields.